The door-card and electronic-key screens override several network-response, pager and click callbacks whose parameters carry meaningless names such as arg0–arg4 and obj/obj2/obj3. In the company electronic-key fragment this makes the tag routing hard to follow. It is not obvious which argument holds the request's queue tag, and the upload-log and retry handling depends on that tag. The parameters should carry names that say what they hold, so readers can check the tag logic at a glance. Behaviour must stay exactly as it is.

Right now onResponseSuccess, onResponseCodeFailure and onResponseFailure in the company electronic-key fragment each pick their branch by calling String.valueOf on the last argument. Success checks for "record_batch_open_door_log" and then deletes the files in saveLogPath. Both failure callbacks check for "record_open_door_log" and, when doorCardOpenLog is non-null, start a MyThreadTaskObject. The argument that matters is named obj3 in one callback, arg4 in another and arg2 in the third. That hides the fact that it is the same thing each time, the queue tag. The success callback also names its second argument isLoadMore, which probably misreads what that flag means. Going by the signatures, it is more likely a cache flag.

I want to rename the parameters only. They become data, isCache, requestTag and queueTag for success. They become code, msg, rel, requestTag and queueTag for code failure, and volleyError, requestTag and queueTag for Volley failure. Each condition then refers to queueTag. I am not adding constants or a shared helper for the tag checks. That would be a larger refactor, and the goal here is readability without changing behaviour.

The same cleanup applies in the sibling fragments. The pager callbacks become position, positionOffset, positionOffsetPixels and state. The click handler gets v, the ManagerCallback bundle gets bundle, and the onResponseFailure override that calls super passes the renamed arguments through. Renaming Java parameters cannot change which value arrives in which slot. A test only needs to pin down that the batch-tag success path still clears the log directory and that both single-log failure paths still restart the upload thread.